In the agents list, an agent without a photo sometimes shows another agent's picture after scrolling. Rows are reused, and a photo stays in the icon after its row is rebound. Agents with no photo should always show the default placeholder icon, so the list is not misleading.

The adapter inflates row_roundedicon_name_code in newView. When bindView finds a bitmap from PictureHelper.bitmapFromBlob, it sets that bitmap on the ImageView. When the result is null, it does nothing. Because cursor adapters recycle views, a row that once held a photo keeps that bitmap when it is rebound to an agent without one. Every bind needs to set the image, either the photo or a fallback.

For the fallback I want the placeholder that the layout itself defines, not a resource id copied into the code. So in newView I capture the inflated drawable from R.id.icon and store it on the view as a keyed tag, using R.id.icon as the key. In the null branch of bindView I restore it with setImageDrawable. I use a keyed tag so that any other use of the plain tag is left alone. One point still needs a check: each row stores the Drawable instance from its own inflated icon rather than one shared instance, which is probably harmless for a static placeholder. A test should bind a recycled row first to an agent with a photo and then to one without, and check that the placeholder comes back.